Java code in the app can't use the login navigator the way it needs to. The entry points for checking login status and opening the login page can't be called statically from Java. The held login-event observer isn't exposed as a plain field. Callers can't pass "no callback". The navigator also no longer matches the current sticky event bus, router and login-status consumer APIs. The navigator should work smoothly from both Kotlin and Java.

Today LoginNavigator is a Kotlin object. Java callers have to go through INSTANCE and use a getter and setter for loginObserver. Both checkLoginStatus and navigateToLogin demand a non-null () -> Unit, so a Java caller that doesn't care about the result has nothing to pass. The observer is typed as a raw LambdaObserver even though that class is generic. It is built from StickyEventBus.register(...), and LoginStatusConsumer gets only the callback. The event bus now exposes observe rather than register, and LoginStatusConsumer now takes a second int argument. What that value means is unclear to me. I'll pass 0 and check the consumer to confirm it's the right value. The router import moves to ARouter under the alias Router, so the existing references in this file keep compiling without touching each call.

I'm keeping this an object and adding @JvmStatic on the two functions and @JvmField on loginObserver. Turning it into a class or adding Java-facing wrappers would break Kotlin callers for no gain. Making the callbacks nullable means LoginStatusConsumer has to tolerate a null callback, which I need to verify. The existing behaviour stays the same. A new navigateToLogin still disposes the previous observer, so only the latest caller is notified. A test should cover three things: calling both methods statically from Java with a null callback without crashing, a second registration disposing the first observer, and a LoginStatus event reaching the latest non-null callback.